The chat adapter's row binding carries a temporary variable for the logged-in user id. It is declared ahead of time, assigned once, and read once. This adds noise to a method that is already dense with view-recycling logic. It should be tidied so the bubble choice reads directly, with no change in behaviour.

In getView, the adapter declares loggedInName, takes the user from session.getUserDetails(), assigns user.getUserId() to loggedInName, and uses it only in the equalsIgnoreCase check against item.get("chatFrom"). That check decides whether the row shows the user bubble or the doctor bubble. The separate declaration and assignment serve nothing, so I inline user.getUserId() into the condition and drop the variable. I keep the local `user` because it names what the session returns. The same kind of cleanup fits the neighbouring adapters, such as one-use locals and split declarations.

The comparison stays case-insensitive and still runs against the same id. A null chatFrom or a null user id behaves exactly as before. Both bubbles' visibilities are still set on every bind, so recycled rows keep working. A test should confirm that a message whose chatFrom matches the user id with different casing still lands in the user bubble, and that any other sender lands in the doctor bubble.